Lazy-row item content classes such as EpisodeRowContent implement the project-specific four-argument interface E3.g_2, whose g method types its second argument as Comparable. Callers expecting a standard Kotlin four-argument function cannot accept these classes. They should be usable as plain Kotlin functions.

EpisodeRowContent extends Lambda<Object> and implements E3.g_2. Its work happens in g(Object, Comparable, Object, Object), which switches on kind and casts the first argument to w.d_2. The same interface and g signature repeat across RowCardContent, ContentItemRow, CategoryRowContent, SectionRowContent, ItemRowContent, EpisodeListContent, CardContent, TextLambda and TextFieldSlot. Because of that, any code expecting a kotlin.jvm.functions.Function4 has to go through E3.g_2 instead. I want every one of them to implement Function4<Object, Object, Object, Object, Object> and override invoke. That means the second parameter widens from Comparable to Object, which is fine because the bodies already cast it, for example ((Number) comparable).intValue() or (Boolean) focusedArg.

The body of g stays as it is apart from the name and signature. I still need to check that nothing calls .g on these objects or depends on E3.g_2. Those call sites probably move to invoke, and E3.g_2 may become unused. A test should invoke each class through Function4.invoke with an item scope, an Integer index and a composer, and confirm that rendering runs the same per-kind branch as before. It should also confirm that a wrong argument type still fails with ClassCastException.